The file-transfer session code refers to the protocol request type `com.bravirel.protocol.Request2`. That name says nothing about what the type represents. The type should carry a descriptive name across the session classes and the messenger, so readers can tell it is a transfer request, with no change in behaviour.

Today `OutgoingFileSession` stores a `Request2` in its `session` field, takes one in its constructor, and hands it back through the static `getSession` accessor. `IncomingFileSession`, `SessionStartThread` and `MessengerSession` use the same type. `MessengerSession` obtains it from `protocolConnection.createRequest(connectString, Channel.FILE_TRANSFER)` and then calls `setDescription` on it. Nothing about the type is broken. The only problem is that the name "Request2" is unclear and hides its purpose.

I rename the type to `TransferRequest` everywhere it is referenced: imports, fields, constructor parameters, locals and return types. I keep the behaviour identical and do not add an alias or wrapper. The protocol class itself, and probably the return type of `createRequest`, also have to change, so the build is the real check that no reference was missed. Existing transfer tests should pass unchanged, because only the type's name differs.